The shared update worker stores the job handle in a field named jobParameters. That name is identical to the parameter name in onStartJob and onStopJob, so the assignments there read ambiguously. I want the field to have a distinct name so that every access is plainly to the worker's stored handle.

In DataUpdateJobService, both onStartJob and onStopJob receive a JobParameters argument called jobParameters. They copy it into jobWorker.jobParameters, which is the public field on DataUpdateManager. The worker keeps the handle there so it can finish the job later. UpdateTask reads the same field back before it calls updateTrends. When the field and the local parameter share a name, the assignment is easy to misread, and a later edit could mix up the two or drop the qualifier by mistake. Renaming the parameter instead would leave the overridden JobService signatures looking odd. Renaming the field to jobParams is the cleaner fix.

This is a pure rename, so behaviour stays the same. Both service methods still store the handle before they start or stop the workers. Every reader and writer has to move together: the declaration in DataUpdateManager, the two assignments in the service, and the read in UpdateTask. Any other use of the old name across the project still needs a search. Compiling is the real check here. A test only needs to confirm that a started job's parameters are still the ones the worker later uses to finish it.